The JS handlers' results, meaning their responses and events, only reach the Android log as text, so the page's host cannot act on them. They should be delivered to the host in call order, as the original objects, so that its subscribers can receive and handle each one.

Today JsResultSender.send turns each result into text with String.valueOf and writes it via Log.i under the public TAG "JsResultSender". That output is a dead end. The host can't receive anything from the log, and it can't tell an AgreementEvent from a JSON response without reparsing strings. I'm switching send to post the object itself on EventBus.getDefault(). The host then registers a subscriber and gets every result directly. Posting to the default bus from the calling thread probably keeps delivery in call order, which matters because responses and events interleave. Once nothing logs, TAG has no purpose, so I'm dropping it.

The handler factory test currently reads ShadowLog for that tag, so it has to change with this. It should register a host object whose @Subscribe method takes Object and records String.valueOf of each result. It registers before each test and unregisters after, so nothing leaks between tests. The test should check the exact sequence of results: responses and events together, in the order they were sent.